Many screens drive their empty/loading layout with bare integers such as setErrorType(1), (2) and (4). Nobody reading them can tell loading from network error from hidden without checking the layout class or the comments. We want these call sites to say which state they mean, so the state handling is readable and harder to get wrong.

Today PoliticDetailActivity calls emptyView.setErrorType(2) while loading in its setup, setErrorType(1) in the error handler for requests other than SetSatisfyLogic, and setErrorType(4) once handleGetQaDetail receives a response. A comment beside the loading call exists only to explain what 2, 4 and 1 mean, which shows the literals don't carry their meaning. The same pattern runs through TopicChannelListFragment, the Entry, Vote and Survey detail fragments, SearchActivity, TopicDetailBActivity, ReadNewsFragment and other files.

I'll swap the literals for EmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'll confirm each constant's value before relying on it, so behaviour is unchanged. The numbers stay numbers, so I'm not introducing an enum. That would change the setErrorType signature and ripple through every caller. Other literals like 9 and 18 in the neighbouring files stay as they are for now; they may not have matching constants. A test isn't really needed beyond compiling and checking that each screen still shows loading, error and hidden states as before.